In two login/registration success paths, the local `FinalDb` variable is named `mFinalDb`. The `m` prefix reads like a field, which makes it unclear whether these blocks use a shared instance or a throwaway one. The names should make plain that each is a short-lived local handle.

In two callbacks, after the cookie is saved and the token is set on `userinfo`, the code calls `FinalDb.create(mContext)` into a local called `mFinalDb`. In the first block it then clears `Userinfo` rows and calls `saveBindId`, logging success or failure. In the second it clears the rows, calls `save`, and stores the uid. The `m` prefix is this class's convention for members, as in `mContext`. A reader can easily assume there is a field `mFinalDb`, or that one is being shadowed. I still need to check whether such a field exists, because if it does, the confusion is real.

I'll rename both locals to `db`. Behavior stays exactly the same, since the same calls run in the same order. I considered promoting the handle to a real field, but that changes lifetime and sharing, which isn't the goal here. There are no edge cases, and no test needs to change beyond confirming the file still compiles.